The recording loop in the audio record service works on a second local copy of the buffer size that holds the same value as `bufferSize`. That duplicate adds noise and can drift from the real value. Have the loop use `bufferSize` directly, with recording behaving exactly as before.

Before the recording block, the service copies `bufferSize` into a final local, `finalBufferSize`. That copy then sizes the byte array and sets the length passed to `fileRecord.read`. The block probably runs inside a lambda or anonymous class, and the copy probably exists because captured locals once had to be declared final. Modern Java also accepts effectively final variables, so the copy does nothing except give one value two names.

Dropping it is only valid if `bufferSize` is never reassigned after it is declared. For example, it might be adjusted when the minimum-size query reports an error, and I still need to check that earlier in the method. If it is reassigned, capturing it fails to compile, and keeping a final copy is the right choice. Nothing else should need to change, because the buffer length and read length stay identical. A test should confirm that a recording still writes the bytes read into the .pcm file.